The music player screen builds its rounded shapes through several different shape helpers: one for the pill-shaped "MV" badge, another for the rounded glass pill behind the dot and subtitle, and a separate constant for the small indicator dot. Other screens are moving to one shared set of shape entry points, and this screen should follow so the shape API is used the same way everywhere. The badge must stay a pill, the glass row must keep its 8-unit corners, the dot must stay a circle, and each clip must still match the border drawn on it.

Right now the screen gets its shapes from three different `DpFactory` members. The "MV" badge clips with `DpFactory.percentShape(50)` and passes the same call again as the shape of its 1-wide border at 0.32 alpha. The glass row clips with `DpFactory.roundedShape(8.0f)` and uses the same shape for its 1-wide white border at 0.15 alpha. The 6-unit indicator dot clips with `DpFactory.CIRCLE`. Nothing is visibly broken. The problem is that these entry points differ from the ones the rest of the UI is moving to, so the same kind of shape is spelled in different ways across screens.

The other screens set the pattern. Rounded corners that used to come from `roundedShape`, `roundedCorners`, `DpFactory.b` or `SQUARE_CORNERS` now come from `DpFactory.fromPercent(...)`. The 50-valued pill shapes, such as the capsule switch track and its border, now come from `DpFactory.pixels(50)`. The circular badge in the markdown UI now clips with `DpFactory.DEFAULT`. I will use the same mapping here: `pixels(50)` for the MV badge, `fromPercent(8.0f)` for the glass row and `DEFAULT` for the dot. I could keep this screen on the older helpers, but then it would stay the odd one out, and every later change to the shape factory would have to keep those helpers alive for this one file.

The names are the part I distrust. A shape that was a percent becomes `pixels`, and one that was a plain rounded corner becomes `fromPercent`. Before relying on the mapping I need to check in `DpFactory` that `pixels(50)` still gives a fully rounded pill at the badge's size, that `fromPercent(8.0f)` gives the same corners of 8 described in the glass-row comment, and that `DEFAULT` is a full circle. The markdown UI's comment calls its `DEFAULT`-clipped badge a circle, which is encouraging but not proof. If any factory produces different geometry, the visual result changes even though the code only looks like a rename.

The clip and the border must also change together. The badge and the glass row each state their shape twice, once for `br2.B` and once for `BitmapLoader.border`. If only one of the two moved, the border could be drawn on a different outline from the clipped background, which would show up as a corner halo. The dot has no border, so only its clip changes. Everything else stays as it is: colours, alphas, padding of 9 and 3 for the badge and 10 and 4 for the row, the spacing of 7, and the text parameters.

A test should pin down the resolved shapes, not the call sites. It should confirm that the MV badge's clip and border are the same pill shape, that the glass row's clip and border have the same 8-unit corners, and that the indicator dot is a circle. Where the project supports it, a screenshot comparison of the subtitle row before and after would catch any change in corner radius.